The zoom/focus control screen collects play info and player status from the shared video view model. These flows are becoming nullable, for example before any device is selected. The fragment has to tolerate a missing value and keep its current state instead of crashing or reading fields from nothing.

Right now ZoomFocusFragment collects mVideoViewShareModel.uiPlayInfoBean and uiPlayerStatus inside lifecycleScope.launch. It reads bean.channelId, bean.deviceId and bean.isPlay directly, then calls setDeviceDisable(isPlay). The shared model is probably changing these state flows to hold nullable values, so an empty initial or reset state can be emitted. Reading fields off a null bean would then fail to compile, or crash at runtime.

The smallest fix is to skip null emissions at the top of each collect block with an early return@collect. That leaves channelId, deviceId and isPlay at their previous values. I prefer this to filterNotNull on the flow because it keeps the existing collect structure, though either would work. I don't substitute defaults because disabling or enabling the device controls on a null status would be a guess. Other collectors of these flows probably need the same guard and still need a look. A test should emit null and then a real bean, and check that the fields update only on the real one.